Shift-clicking in the quarry menu should move stacks between the quarry and the player's inventory, the way it does in vanilla containers. Today it cannot be relied on for that, so loading or removing drill bits means dragging them by hand. Breaking the quarry while its menu is open should also close the menu, so the player is not left working with a container that no longer exists. Drill bits moved out this way should still shorten the drill column as before.

The quarry menu lays out its own slots first and then the player inventory: 27 main slots followed by the nine hotbar slots at y 142. It does not override quickMoveStack or stillValid, so it probably relies on defaults that neither move a stack on shift-click nor notice that the quarry is gone. My plan is to override quickMoveStack in GUISimpleQuarryMenu. A stack in one of the four quarry slots (index below 4) goes to the player range from 4 to the end, searched in reverse so it reaches the hotbar first. A player stack goes into slots 0 to 3, searched forward. I use moveItemStackTo rather than setting slots by hand because it honours each slot's mayPlace and merges partial stacks. If nothing moves I return ItemStack.EMPTY. Otherwise I clear the slot when it empties or call setChanged when some is left, and return a copy of the original stack.

For stillValid I check that a block entity still exists at the menu's x, y, z. Once the quarry is destroyed that check fails, and the player's tick closes the menu.

The other quarry menus probably need the same two overrides; I still need to check them. I'm rewriting the drill-bit test to cover all of it. Putting three drill bits in hotbar slot 0, which is menu index 31, and shift-clicking them in should make the screen read "Depth:3". Shift-clicking quarry slot 0 out should land "3 animatedquarries:drill_bit" in hotbar slot 8, and the column should then have two drill blocks above cobblestone. Destroying the block followed by player.tick() should leave containerMenu null.